AppCommonUtil no longer compiles against the current base libraries. The dialog callback interface, the application's channel accessor, and the places where the school ID and login token come from have all been renamed or moved. The school ID and token no longer live on KYApplication. They are now provided by the shared login service. The class needs to build again, and the WebView cookies it writes (schid, appchg, token) and the request parameters and signature it builds must keep carrying the same values. Without this, logged-in web pages and signed requests break.

Today AppCommonUtil does three things with the old APIs. It builds its login and call-confirmation dialogs with CommonDialog.ButtonCallback. It reads the channel through getChannel() in putAppParams, computeSign and the cookie setup. When it writes WebView cookies, it takes schid from KYApplication.getInstance().pendingTag and the token from getUserPreferences().getToken(). The base library now exposes CommonDialog.CommonDialogListener and BaseApplication.getAppChannel(). Login state is owned by a login service reached through ArouterTurn.getLoginService(), which offers getSchID() and getTalAccToken(). The sibling AppUtil is moving the same way, so this file should match it.

The fix is mostly renames. The dialog listeners keep their onCommit bodies and only change the interface they implement. That assumes CommonDialogListener has the same callback methods as ButtonCallback, which I still need to check. The channel calls switch to getAppChannel() everywhere, including the appchg cookie, which still goes through KYApplication.getInstance(). For schid and token I could add forwarding getters on KYApplication. But the login module owns this data now, and AppUtil already goes through ArouterTurn, so I import com.melrinia.kybaseapp.ArouterTurn and call the service directly. That keeps one source of truth.

Edge cases come next. ArouterTurn.getLoginService() might return null if the routing module is not set up yet. The old field access could not fail that way, so I should check how the service is resolved. The schid value is wrapped in emptyToZero, which covers empty results. The token is not wrapped, so a logged-out user may now get "token=" followed by an empty or null string. This is probably the same as before, but it is worth confirming. There is also a question of whether pendingTag really meant the same thing as getSchID(). AppUtil previously read lastSessionId for the same cookie, so the two utilities may have disagreed, and both now use the service.

A test should set up a fake login service with known schid and token values, run the cookie setup, and check that the WebView cookie manager holds schid, appchg and token with those values. It should also check that putAppParams and computeSign use getAppChannel()'s value for appchg. Finally, it should check that both dialogs still call onCommit when confirmed.